The result screen's secondary button is supposed to show a preloaded ad when it is pressed, but only up to a daily click cap. Once the cap is reached, pressing the button should just close the screen. Nothing currently guards this behaviour, so a regression in preloading, counting or capping could go unnoticed. The wanted outcome is automated coverage of both the ad path and the capped path.

The existing result-screen tests drive the screen through `launch()`, `openResult()` and `performClick`, and check the started intents and settings. None of them touches the ad behind the secondary `R.id.entre` button. The remote config probably controls this through the `collegiate32` field. I publish a config at version 5 with the entry "5, 0, 101, 0, 1, 1, " plus `setting("dense")` plus ", game-5#result". I don't try to read each field's meaning in depth. I only rely on it enabling the ad for this placement with a cap of one click, which the assertions then confirm. I call `launch()` once before editing `localSettings()` and once after `publish`, so the new config is actually picked up.

Ad loading is asynchronous, so I idle the main looper once after opening the result screen to let the preload finish. I idle it again after the click so the show path runs. On that first press the activity must not be finishing. Both `swimsuit.races` and `swimsuit.measure` for the `setting("spencer")` key must read exactly 1, which pins down that the click and the display were each counted once. I then open a fresh result screen and press the button again. With the cap reached, that activity must finish straight away. This needs only `Looper` and `assertFalse` as new imports, and no production code changes.